When the device accepts the request to enter upgrade mode (result code 0), the handler should go straight into the actual upgrade flow. It should also stop allowing a null error into the step-3 error callback, so failures always carry a real BluetoothError.

Today, in DelegatingHandler's step-3 handling, result code 0 calls upgrader.onEnterUpdateMode(). Any other code builds a BluetoothError with code 16385 through MessageFactory.fromCodeAndMessage and passes it to f. There it is reported as "upgradeStep03" via AudioSearchState.callbackError. The success branch should start the upgrade itself, so I am switching the call to upgrader.startUpgrade(). I still need to check that startUpgrade exists on the upgrader type with a compatible signature. I also need to check whether onEnterUpdateMode did anything extra that startUpgrade leaves out. The comment near that branch names the old target and has to be updated to match.

The override of f currently takes a nullable voice.BluetoothError. The only caller here always passes a freshly built error, so I am making the parameter non-null. This only compiles if the interface being overridden does not declare it nullable, which still needs a look. callbackError also has to accept a non-null value. Tests should cover two things: code 0 calls startUpgrade and never reaches f, and a non-zero code reports error 16385 under "upgradeStep03".